The RTO exam screen lists the quiz sets, but its "question bank" entry does nothing when tapped, so users cannot reach the question bank from there. Tapping it should open the question bank screen. The screen also still uses unclear base-class and ad-banner imports, and should move to the standard AppCompat activity and the shared ads library like the other screens.

Right now RTOExamActivity_TAZ extends a class imported as b.b.k.l, which is unclear. It loads banners through app.ads.facebook.helper.AdBannerLoader. In onCreate it wires only the back button to onBackPressed and then fills the list through CategoryAdapter with quizSetNames. The layout has an R.id.question_bank view, but nothing listens to it. The screen has no path to QuestionActivity_TAZ.

I'll add a click listener on question_bank that starts QuestionActivity_TAZ with a plain Intent. I'll put it next to the back-button listener, since that follows the existing pattern. No extras are needed. QuizActivity_TAZ reads RTOExamActivity_TAZ.quizIndex, but the question bank probably doesn't depend on it. I'll also switch the base class to androidx AppCompatActivity and take AdBannerLoader from lib.app.ads.core, to match the other activities. Other files call loadBanner rather than load. I still need to check this file's banner call against the new loader's API, along with the RTOExamAdListener usage. A test should tap question_bank and check that QuestionActivity_TAZ starts, and that back still returns as before.